The video player module does not build. Several buttons and fragments, including the zoom editable button, read isHardDecode, isLandscape and similar members as if they were properties, but they have to be called. The module should compile again with its visibility and zoom behaviour unchanged.

In the zoom editable button, the click path evaluates `component.curCompControl?.isHardDecode` as a bare statement and throws the result away. The `isVisibleInMoreButtonBar` getter reads `isLandscape` as a property: it hides the button in portrait for playMode 4096, shows it in landscape for 4098, and otherwise defers to super. OSVPZoomButton already calls `isHardDecode()` as a function, so these accessor-style reads no longer match how the members are declared. The same mismatch appears for `isPlaying`, `isPad`, `isSupportTextSearch`, `isLiveView` and others across the module.

I could instead turn the functions into properties on the shared control and base types. That would ripple through every caller that already uses call syntax, so I will change only the call sites. I keep the discarded `isHardDecode()` call in case it has side effects. Other files also need fixes: OSVPZoomController loses its generic arguments, and `getAllCompControl` needs an explicit `BaseCompControl` type argument. A test should confirm that 4096 in portrait returns false, 4098 in landscape returns true, and other cases fall back to super.